Editing a profile crashes or misbehaves when a picked or captured image cannot be read: the code keeps going with no bitmap. A failed write can also leave the output stream open. Separately, choosing a cover photo via camera or gallery can be handled as a profile picture if that flag was set earlier. Image handling should stop cleanly on read failure, always close the file, and update the right picture.

In the two places that load an image from a Uri (imgResultUri and imgUri), the code calls MediaStore.Images.Media.getBitmap, and on IOException it prints the stack trace and carries on. It then builds a ByteArrayOutputStream and probably compresses the bitmap into it, which would hit a null bitmap and crash. Returning right after printing the trace avoids that, and it is simpler than adding null checks further down. When writing the file, fo.write runs before fo.close inside one try, so if write throws, close is skipped and the stream leaks. Wrapping the write in an inner try with close in finally fixes this and keeps the outer FileNotFound and IOException handlers as they are. I am not switching to try-with-resources because fo is declared outside the block.

The cover-photo dialog starts a camera or storage permission request but never resets isForProfilePicture. If an earlier profile-photo action left it true, the result handler probably sends the cover image to the profile slot. Setting the flag to false in both the "Take Photo" and "Choose from Library" branches stops that. Tests should check three things: an unreadable Uri returns without a crash, the stream is closed even when the write fails, and choosing a cover photo after a profile photo updates the cover, not the profile image.